In UnitPracticePresenter, the Rx chain that loads the unit practice data calls single-letter methods (a, b) for its delay, scheduling and subscription steps. It does not read or type-check against the standard RxJava API. The chain should use the ordinary operator names so that its intent is clear and it builds.

The chain maps the response into a UnitPracticeData, then calls a(delay, MILLISECONDS), b(io scheduler), a(main thread scheduler) and a(ResponseObserver). Going by the arguments, these are delay, subscribeOn, observeOn and subscribe. The same letter a stands for three different operations, so the reader has to guess, and the calls probably do not resolve against the real Observable/Single API. LessonDetailPresenter has the same pattern, and LessonTestFragment and FeedbackRecordView have other single-letter calls. I'll give each of them the standard names in the same order, so the behaviour does not change; in LessonDetailPresenter that is delay first, work on the io scheduler, results on the main thread.

I keep the operator order as it is. Moving observeOn before the delay would change which thread the observer runs on. The ResponseObserver body, including the onSubscribe that disposes the presenter's existing disposables, stays untouched. A test should pin down that, after the delay, the view gets the built UnitPracticeData on the main scheduler, using test schedulers from schedulerProvider.